The registration pager in QRFragmentsActivity and its fragments moves between pages with bare integer positions such as 5 or 3. It is hard to tell which page each number means, and the hops can quietly break if the page order changes. Every page jump should refer to its destination by a clear name.

Right now QRFragmentsActivity sends a saved user with a name to page 5 when no "uniqueid" is stored. Only the comment beside that call says that page is the PhoneFragment. The fragments do the same thing. EmailFragment goes back to 3 and forward to 5. AgeFragment goes to 2 and 4. PostalCodeFragment goes to 1 and 3. LastNameFragment goes to 0. PhoneFragment goes to 4. These numbers live in many places and can only be read by keeping the adapter's page order in mind. I'll put named page indices in a shared Constants class in utils, so every caller uses the same names. I'll keep them as int constants rather than an enum, because setViewPager already takes an int.

In this file the only change is that the phone jump uses Constants.PHONE_FRAGMENT, plus the import. The same swap goes into every other setViewPager caller. While I'm in those fragments, I'll also replace the raw 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. Each constant's value must equal the old literal: 0 for name through 5 for phone. Otherwise navigation changes without any visible sign. A test should pin down that the saved-user path still lands on the PhoneFragment page and sets IS_REGISTERED. It should also check that each back and next button reaches the same page as before.